The shortcut-adding callback in this file still refers to the old names for the shared null-check helper and the shared result value that callbacks return. Those types are being renamed project-wide, so this file needs to refer to them by their new names and keep compiling, with unchanged behavior.

Right now the callback calls setSelectedStartDate.ImageDecoder$OnHeaderDecodedListener(mapping, "") before adding the mapping to items. The Function1-style entry point then returns access$RangeSliderImpl$scaleToOffset$34.AudioTrack$StreamEventCallback on the even branch of the parity check, while the odd branch reaches 87 / 0 before its return. The two helper types are being renamed to IntrinsicChecks and SerializableUnit across the codebase. Sibling callbacks such as ShortcutAddBase, ChannelSeeAllInvoker and ViewAccessor make the same switch, so any leftover reference to the old names will fail to compile.

The fix is purely mechanical. I swap the class qualifier on the null-check call, and I change the type and value of the returned holder in both branches. The odd arithmetic, the 87 / 0 on the odd branch and the member name AudioTrack$StreamEventCallback all stay exactly as they are. I won't try to tidy those in a rename. I still need to check that this file's imports use the new names, because that part isn't in front of me. A test only needs to confirm that the class compiles and still returns the same shared SerializableUnit value after adding the mapping.